Each word detail in the speech-evaluation result has a boolean flag called `correct`. It is actually true when the word's score is below the gym service's threshold, so it means the opposite of its name. The counter built from it is named for wrong words but really counts words that meet the threshold, and the comments repeat the same inverted wording. Anyone reading the level-3 rule or the word colouring is likely to misread it. The names and comments should say what the values mean, and scoring and colouring must behave exactly as they do now.

Today each detail's `correct` is set from `detail.score<score`, where `score` comes from the GymState service. A score below the threshold therefore sets the flag. `wrongCount` is incremented when the flag is false, which is when the score is at or above the threshold. If `wrongCount == details.size()`, level becomes 3. In the fragment, level 3 paints every word 13d295 and an overall of 0 paints every word fe5857. Otherwise a set flag gives fe5857 and a clear flag gives 13d295. So the behaviour is consistent: a word below the threshold is red, and level 3 means every parsed word met the threshold. Only the names are backwards.

I could flip the comparison so that `correct` means what it says, but then I would also have to invert the counter test and the colour branch. That touches logic for no behavioural gain and risks a mismatch. Renaming the field to describe a below-threshold word, and the counter to count passing words, leaves every comparison untouched. The comments in the parser and the fragment need the same wording fix.

The edge cases stay as they are. An empty details array still gives 0 == 0 and level 3. An entry that throws a JSONException is still neither added nor counted. WordDetail sits inside a Serializable class, so renaming the field may affect any previously serialized results, and that still needs a look. A test should pin down that a detail scoring below the threshold is flagged and shown red. It should also check that level 3 happens only when every parsed detail meets the threshold, and still happens for an empty array.